The address-adding screen does not build cleanly against the shared code. It imports the request cache-mode type from a package that the other activities don't agree on, and it calls its own "please wait" helper rather than the one the other screens use. I want this screen to use the common request-mode location and the common progress-dialog helper, so the activities compile together and show their waiting state the same way.

AddAddressActivity imports RequestMode from core.cache. Other activities pull RequestMode from core.base, core.request or core.cache. That name is being settled in core.util as an interface whose DISABLE, NORMAL and PERSISTENT constants alias the matching CacheType values, so any RequestMode constants this class uses should keep resolving. I only need to point the import at core.util. The class also has two places that call showWaiting("请稍候") just before building an SHttpTask, one for each of the two save paths. The other screens are moving from their own variants (showWaitingDialog, showLoadingText, showProgress) to showProgressDialog. I'll switch both calls to showProgressDialog and keep the same text.

I could keep showWaiting as a thin alias in the base activity instead. That would leave several names for one behaviour, though, which is the root of the inconsistency, so I'll change the call sites. Whatever dismisses the dialog after the SHttpTask completes still needs a look, to confirm it closes what showProgressDialog opens. A check should confirm the class compiles, and that both save paths show "请稍候" and clear it when the request returns.